On a fresh start, the main screen should show the mandala's current cell count in the counter label and its brush colour in the colour swatch. The banner ad should load once. The cell-count picker dialog should open on the mandala's current value. This start-up state needs a Robolectric test so that it stays correct as the view and base activity evolve.

BaseAdActivity overrides the two-argument onCreate that takes a PersistableBundle. That variant probably only runs for persistable activities, so for MainActivity MobileAds.initialize is likely never reached. I am moving it to the plain onCreate(Bundle?) override. The MandalaView API that MainActivity uses is also changing, probably in the view itself. isPlayingAnimation becomes a call rather than a property. The brush-list and colour callbacks become assignable properties, callbackChangeBrushList and callbackChangeColor, instead of setter methods. MainActivity has to follow: the stop/play toggle calls isPlayingAnimation(), and both callbacks are assigned lambdas. Those lambdas keep posting through runOnUiThread, because the view may fire them from any thread.

There is a subtler bug in the cell-count dialog. Inside the NumberPicker apply block, the unqualified findViewById probably resolves to NumberPicker's own View.findViewById. That would search the picker's children for mvContent, likely get null, and crash when reading cellCount. Qualifying the call with this@MainActivity makes it search the activity's layout. The minValue 2 and maxValue 14 bounds stay before value is set, so the value is not clamped to the defaults. The test should build MainActivity with setup() and check three things. The cell-count label reads "9". The ivColor background is a ColorDrawable matching mandala.brush.color. The AdView has recorded exactly one request.